The heat map overlay window is built from bare numbers (-1, -1, 312, -3) and a hard-coded toast window type. The window manager also sits in a variable misleadingly called layoutParams2. Readers cannot tell what the window does without decoding the numbers. The setup should read clearly and keep the current behaviour: a full-screen, translucent, non-focusable, touch-through overlay. The window type should also stop being fixed in this spot.

Right now HeatMapManager creates the HeatMapView and adds it through a WindowManager.LayoutParams built as (-1, -1, TYPE_TOAST, 312, -3). Decoded, -1 is MATCH_PARENT and -3 is PixelFormat.TRANSLUCENT. The 312 is FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCHABLE (16), FLAG_NOT_TOUCH_MODAL (32) and FLAG_LAYOUT_IN_SCREEN (256) combined. I'll write each of these as its named constant and import PixelFormat, so the flags are exactly what they were. The overlay must still never take focus or swallow touches. I'll also rename layoutParams2 to windowManager, because it holds the WindowManager, not params. Gravity LEFT|TOP, the "HeatMapView" title and the initial GONE visibility stay as they are.

The one real behavioural lever is the window type. TYPE_TOAST is fixed inline, and newer Android releases probably restrict apps from adding toast windows. So I'll pass a windowType value instead of the literal. I need to check that windowType is declared and set before this point, and choose what it holds on each API level. The existing comment still describes a toast-type window, so it may need rewording if the type differs. A test should check that the added view's LayoutParams carry flags equal to the old 312, MATCH_PARENT sizes and TRANSLUCENT format. It should also check that the view starts GONE. The nearby HeatMapView work of swapping magic numbers for named values is the same kind of cleanup.